The activity DTO contract now exposes the activity class and the text-collapsing line limit as properties, and the "no message" case is referenced through its instance. The collapsed comment-like activity still overrides getter functions, so it no longer fits. It should match the new contract without changing what users see.

Right now CommentVoteCollapsedActivityDto overrides getActivityClass() and getTextCollapsingMaxLines() as functions, and its fallback branch uses NoMessage directly. The other activity DTOs are moving to override activityClass and textCollapsingMaxLines as properties, and to use NoMessage.INSTANCE. CommentCommonActivityDto already declares textCollapsingMaxLines that way. This class has to follow, or it will not fit the base contract.

I am using custom getters rather than initialised vals. The spec depends on parent, users and totalUsers, and a getter keeps it computed on each access, as it is now, rather than stored once at construction. The bodies stay the same. The message is chosen by parent type, with plurals picked from totalUsers and not users.size, and anything else falls back to NoMessage.INSTANCE. The line limit stays at 5.

Some sibling DTOs now pass callbacks as an explicit lambda parameter, though CommentCommonActivityDto keeps its CallbacksSpec receiver lambda. This file's callbacks spec still needs a look to see whether it must change the same way. A test should cover three things: each parent type gives its plural message, an unknown parent gives no message, and the line limit is 5.